The notification payload's game accessor is called getGame2, an odd name that hints at a second or variant game. Callers in the messaging service and push notification code have to use it. It should have a plain, accurate name, so the notification code reads clearly and nobody wonders whether another game accessor exists.

NotificationPayload, inside SportsMessagingService, exposes the parsed game through getGame2(), which simply returns the game property. Why it carries the "2" is unclear. There is no getGame alongside it on the payload, so the suffix does not separate it from anything. I'll rename it to getGame(). I'm keeping it a function rather than exposing the property directly, so it sits consistently with the other getters like getFlag, getTitle and getHomeScore. Since it's Kotlin and the rename is mechanical, behaviour stays the same.

Every call site has to move with it. In this file that means the two uses in notifyInApp: the score-update block and the GameActivity check. In PushNotificationManager the notification-id/intent extras, the alarm lookup and the channel selection all call it too. While there, I'm dropping the unused AlarmManager lookup in its init and passing teamId straight to channelIdFor. A compile pass plus a quick search for any leftover getGame2 references is enough verification.